Three problems show up on the drawing (CizerekAnlat) and normal game screens. First, if a player pauses and then leaves for the menu, the timer thread keeps spinning in the background. Second, resuming in the last seconds restarts the looping tick sound when it should stay quiet. Third, mixed mode (oyunturu 3) sometimes tries to draw from the player's own words even when there are none. Each should behave sensibly instead.

In CizerekAnlat the timer thread sleeps a second per tick. While suredurdur is true it sits in a tight while(true) loop that only breaks when the pause is lifted. If the user confirms going back to the menu while paused, the activity finishes but nobody ever clears suredurdur. The thread then spins forever. I'll have the loop also check isFinishing() and return from the runnable, which ends the timer outright. I prefer this to forcing suredurdur false from the menu path, because that would let the countdown keep ticking and posting UI updates on a dead screen.

The oyunadevamet listener calls tiktak.start() unconditionally. Presumably the looping tick is meant to be off in the final stretch, so I'll only start it when bar>4. I leave setLooping as it is.

In mode 3, r.nextInt(100)>10 picks built-in words. Otherwise the code reads from the "kendikelime" table even when vt.kelimesayisi says it is empty. I'll fall back to "kelime" whenever that count is zero.

OyunEkran has the same three issues, so it gets the same fixes. Tests should do two things. One should force nextInt(100) to 0 with no own words and check that a word still arrives on both screens. The other should confirm that no timer thread of the screen survives leaving from the pause menu.